In the rich rank pager, a page that was already built can come back blank after swiping away and returning, or after the pager is recreated. Reused pages should show their list again without losing data or refetching.

Right now instantiateItem in RichPagerAdapter builds the XListView and RichRankAdapter for a position only once. It adds the view to the container and calls loadPage when the adapter is empty. On every later call it just returns the stored f.listViews[position]. If destroyItem probably removes the view from the pager, or the container is a new instance, the returned view is not attached to anything and the page shows nothing. I still need to check what destroyItem does.

I want to keep the caching. Rebuilding the list on each call would drop loaded data and fetch again. So when the view exists but its parent is not this container, I detach it from any old parent, which avoids the "child already has a parent" exception, and add it to the container. A test should swipe away from a page and back, and also recreate the pager. It should check that the same list view comes back attached, with its items, and that loadPage is not called again.